The stream receiver in RocksDBDTConnection sometimes hangs forever or reports the wrong outcome. If the end-of-batch or end-of-stream signal comes before the waiting thread starts waiting, the signal is lost and the caller blocks. A spurious wakeup can return early. Once a failure status has been reported, a later completion can still turn the result into success. Counters and the queue of sent sequence numbers are shared between threads without any visibility guarantees. The receiver should wait reliably, keep a reported failure, treat an empty stream as success, and stay correct under concurrent use.

Right now StreamReceiver.call() enters streamLock and calls wait() exactly once. The other paths notify under the same lock: end-of-stream with matching counters, batchSize reached, a non -1 status code, and the explicit end-stream call. Nothing records that a notification happened. If notify() runs before call() reaches wait(), the wakeup is lost and the FutureTask never completes. A spurious wakeup would also return early with whatever result holds at that moment. I want a notified flag that is set inside the synchronized block right before notify(), and call() should loop on wait() while the flag is false. Because the flag is only touched under streamLock, it does not need to be volatile.

The result handling has a related problem. The error path sets result = false. The batch-complete and end-stream paths each set result = true, so a later ack can overwrite a failure that was already reported. I'll stop forcing true in those paths and let result keep the value earlier processing gave it. The one exception is the explicit end-stream call: when sentCounter is zero, nothing was sent, and that counts as success, so result becomes result || sentCounter == 0. This only works if result is set true somewhere on successful acks. That code probably lives earlier in the receive handler, and I need to check it before relying on it, because otherwise a normal batch would now come back false.

The counters, receivedSeqNo and sentQueue are written by the sending thread and read from the receive callbacks. I'll make them volatile and switch sentQueue from LinkedList to ConcurrentLinkedQueue. endStreamFlag also becomes volatile because it is read outside any lock. Volatile does not make the comparison sentCounter == receivedCounter atomic. It does stop a thread from reading stale values, which is the main risk here. I'll leave totalSentCount alone for now.

Tests should cover these cases:
- Notify before call() starts waiting; the task must still complete.
- An error status followed by reaching batchSize; the result must stay false.
- End-stream with nothing sent; the result must be true.
- A normal full batch; the result must be true, which confirms the success path really sets it.